The batch command driver does not come up properly when run from the command line. Unlike the other command-line tools, it never starts the server's services (settings, configdata) before it sets up its standalone environment. The batch run should start up and show its usage as the other tools do.

Today main in BatchCommandDriver goes straight from picking the default Locale to MonitorStandaloneEnvironment.getTheInstance() and env.setup(). Nothing starts the settings and configdata services first, so anything in setup that reads them probably fails or finds nothing. The other tools start these services through CommandLineToolUtils.initialize. VerifyDataMapping and TestDataSuite1 need the same call, and BusinessObjectDirectiveRegistry needs it in a static block guarded by FrameworkServiceLocator.isInitialized().

I'll call CommandLineToolUtils.initialize(null, null) right before the environment is fetched, and I won't wire a Spring context by hand here. That keeps every tool on one startup path. Unlike the registry, this class only runs as its own program, so I don't need the isInitialized guard or a switch to the default content. A test should run the driver in a separate process with -h against a temporary dav root and an administrator in place. It should expect exit code 0, "Initialization complete." and the "batchRun [OPTION]... <FILE>..." usage line.